The customer search screen has fallen out of step with its shared fragment base class. It still refers to the host activity and context through several separate names, reads the ERP type from the controller, and overrides a menu hook under an old name, so it no longer builds. Once it does build, its search field and scanner icon are looked up through a stored layout instead of the view that was just created, so they can come up missing. The screen should build, and search, filter, return-result and barcode flows should behave exactly as before.

Right now SearchFragment reaches its host through three different names. It uses hostActivity for setResult, finish, the action bar and the soft-input mode. It uses fragmentContext for ProgressTask, the default shared preferences, the filter dialog and CustomerListTask. It uses hostContext for the filter-type strings in buildWhereClause. It checks the ERP system through controller.erpSystem, and it overrides prepareOptionsMenuItem. The sibling SearchCriteriaFragment is being moved from hostActivity to a single activity field. That strongly suggests the base fragment now exposes one activity reference, a session object carrying erpType, and a menu hook called updateMenuItem. I still need to look at BaseFragment to confirm the exact names and types.

The cleanest fix is to point every host access at that one activity field, instead of keeping local aliases for the old names. Every call site here only needs either a Context or the activity itself. The activity serves both roles: getString, getWindow, getSupportActionBar, setResult and finish, plus the Context arguments to PreferenceManager, ProgressTask, CustomerListTask and showFilterDialog. Keeping three aliases would only invite the drift that broke this file. For the ERP check I read session.erpType rather than keeping a controller field, because the base class appears to hold the session directly. The controller stays in use here for registerCallback with the scanner callback.

The menu hook rename matters because the method carries @Override. With the new name, the compiler will reject the fragment if the base signature differs, so a silently unused override cannot happen. The logic inside stays the same. The filter item with id 2131428456 is visible only when the preference read with default false is true, so a preference that was never set still hides it. onOptionsItemSelected still opens the filter dialog for that id and then defers to super.

There is a real behavioural bug in onViewCreated. It finds the SearchView and the icon through a layout field rather than through the view argument it receives. When onViewCreated runs, that view is the freshly inflated hierarchy returned from onCreateView, which inflates 2131623974 without attaching to the container. Whether layout is set at that moment is at best unclear. Looking the views up on the passed view removes that doubt. The ordering comment still holds: the lookups run before CustomerListTask is started with PROGRESS_ON.

The static returnNoCustomer helper also reaches into the fragment, so it has to move to the activity reference too. It still moves customerTable to the first row, puts CUSNOCUSTOMER under the string key 2132017477, returns result -1 and finishes. The same result path in the customer-selected branch keeps both extras, the customer id and the changed flag. buildWhereClause keeps its branches: Amphora forces " CUSTYPE = 0 ", and the three filter strings map to no clause, " CUSTYPE = 1 " and " CUSTYPE = 0 ". Only the source of the strings and of the ERP type moves. Other fragments on the same base, and the criteria-label renames in Act_NewCustomer, are changing alongside, so I should grep for any remaining hostActivity, fragmentContext or hostContext uses.

A test should pin down a few things. buildWhereClause should return " CUSTYPE = 0 " for Amphora whatever the filter is, and the matching clause for each filter string otherwise. The filter menu item should stay hidden when the preference is absent. Choosing a customer should produce a -1 result carrying both extras and should close the activity. After onViewCreated, the search view and icon should be non-null and come from the created view.